The home screen skips two sections: the book friends news block and the limited-time lessons block. They sit between the notice and video sections, and the home data returns them, but they never appear. They should show in their place in the fixed order.

Right now showHome builds the list for the multi-type adapter from each bean in the result. It adds banner as type 1, menu as 2 and notice as 3, then goes straight on to video 6, voice 7 and daily read 8. Types 4 and 5 are never created. So even when a bean carries news_list or timeLimit data, nothing reaches the adapter. The fix is to add two blocks after the notice block, in the same style as the others: type 4 when getNews_list() is non-null and non-empty, and type 5 when getTimeLimit() is non-null and non-empty. Putting them there keeps the order numeric. I also need to update the doc comment so it lists all eight sections.

The adapter side probably still needs a look. It has to map types 4 and 5 to layouts and converters, or the new items would fail or render blank. A test should check that the order is 1 through 8 when all data is present. It should also check that an empty or null news_list or timeLimit produces no item, and that a null info still stops the refresh and leaves the list alone.